The user call history screen no longer builds against the updated contacts picker and adapter APIs. The keyword search result, the named callback passed when opening contacts, and how the outgoing-call limit is read all have to match the new signatures. The screen's search, contact picking and invite limits must keep working as before.

The shared contacts proxy and list APIs have changed under this activity. The keyword-search lambda returns whatever `getCallHistoryWithOutIdbyKeyWord(key)` yields, but the proxy probably now expects a mutable list. The waiting room screen makes the same kind of switch when it calls `adapter.setData(it.toMutableList())`. `openContacts` is called with the named argument `selectData =`, and that parameter is now called `callback`. Inside the `outCallInvitee` observer, `updateMaxLimit(currOutCallLimit)` reads a property that is probably no longer visible from here, so I read the limit through `callHistoryViewModel.getCurrOutCallLimit()`.

I keep the behaviour the same and only adapt the call sites. I don't change the view model to return a mutable type, because other callers may rely on it being read-only. Copying with `toMutableList()` also keeps the proxy from changing view-model state. I keep the lambda body of `openContacts` as it is, including the rule that only entries with a positive `userIdPar` get removed. A test should check that search returns the same entries, that the max limit tracks the view model when invitees change, and that contact selection still updates the adapter.